Tests cannot start the shipped web applications in-process. The launcher's main method takes its port and webapps directory only from system properties, and it blocks until the server stops. Tests need to run the webapps on a free port and then make HTTP calls while the server stays up.

Right now Launcher.main builds a Jetty Server on the "port" system property, which defaults to 8080. It scans the "webapps" directory, which defaults to src/main/webapp, and adds a WebAppContext for each subdirectory that has WEB-INF/web.xml. Then it starts the server and calls join, so a caller gets no handle back and does not return until the server stops. A test could set system properties and run main on a thread, but that leaks global state, and it still can't learn the real port when asked for port 0.

I'll pull the body out into a static start(port, webapps) that returns the started Server without joining. main becomes a one-line call to start with the same property defaults, followed by join, so command-line behaviour stays the same. Test support can then call start(0, "src/main/webapp") once, read the local port from the first ServerConnector, and reuse it. setStopAtShutdown(true) stays in place, so the server is stopped when the test JVM exits. A test should confirm that a webapp answers on the port the connector reports.